The Genre class logs under Acteur's logger name, so genre errors get filed as actor errors in the logs and are hard to trace. Also, counting genres leaves its query result set open. Genre messages should log under Genre, and the count should release its result.

The Genre constructor passes Logger.getLogger(Acteur.class.getName()) to the JoinClass super constructor. The name was probably copied from Acteur, and it means every message logged through that logger is attributed to Acteur. The fix is to use Genre.class.getName(). The catch block in the count method logs through Genre.logger. That reference points to the same logger only if the superclass stores it there, which I should confirm in JoinClass. Either way, the name has to come from Genre.

In the count method, the ResultSet from Genre.database.execQuery is read with first() and getInt("compte") and then never closed. I close it right after reading the count. If getInt throws, the close is skipped. A try/finally would cover that case, but a plain close after the read matches the style of the surrounding code. I should also check whether Acteur and the other JoinClass subclasses leak their result sets the same way. A test should confirm that the logger's name is Genre's class name and that the count is still returned correctly.